In `YoutubeRepository.searchCategories`, the whole method body, including the working variables such as `result`, `findItems` and `existingIds`, sits directly at method level. I want that body enclosed in one inner scope, so those variables are visibly confined to the search-and-merge work and the method is easier to restructure or extend later. Callers must see no difference at all. Local matches still come before newly saved network results, duplicates are still filtered, failed local lookups still count as no matches, and the returned pairs are the same.

Right now `searchCategories` runs `networkService.search3(query)` first. It then asks `localRepository.findIdsByKey(query)` for playlist ids and swallows a `MediaDBException`, so `existingIds` stays an empty array. If the network map has a playlists entry, each local id is loaded with `getCategoryItem`, and the first network item that `itemEquals` it is removed from the list. The remaining network items are saved through `saveCategoryItems`, and the local ids followed by the new ids go into `result`. If there is no network entry and there are local ids, the local ids are added on their own. The same `existingIds` variable is then reset and refilled from `findIdsByName`. The songs section repeats the pattern, with a cast of each song item to `TrackCategoryItem`, a lookup through `getTrackItem`, and a save through `saveTrackItems(newTracks, false)`.

All of this state lives at method level. In particular, `existingIds` is reused across the two phases. What I need is for those working variables to live in a single scope that wraps everything the method does, so the boundary of the search-and-merge logic is explicit.

I could pull the playlist and song phases into private helpers, and the duplicated filter-then-save shape almost invites that. But helpers would need `findItems`, the query and the result list passed around, and they would change the method's shape far more than I want right now. Enclosing the existing body in a plain block keeps every statement and comment exactly as it is, only indented one level. That keeps the edit mechanical and easy to review for equivalence.

Two details need checking. First, the `return result` has to move inside the block, because `result` is declared there and would be out of scope after it. Since the block then ends with a return on every path, the compiler still sees that the method cannot fall through, and no trailing statement is needed. Second, the `@SneakyThrows` and `@Override` annotations stay on the method, so the exception behaviour is unchanged. The per-branch `list` variables are already scoped to their `if` bodies, so they don't clash after the move. Nothing outside this method should need to change, because the signature and return type stay the same. I'll still look over callers quickly to confirm that nothing relies on anything beyond the returned list.

The edge cases are the ones the method already has. A failed local lookup for either phase gives an empty array. An absent network key with no local ids adds nothing for that category, so the result can be empty. The duplicate filter removes at most one network item per local id because of the `break`. None of this should move. I'll compare the indented body against the current one statement by statement, so that no line is dropped or reordered and `existingIds` is still reassigned before the songs phase.

Tests should pin down behaviour that must stay fixed. With stubbed network and local repositories, the playlist pair should list local ids before newly saved ids. A network item matching a local one should not be saved again. A `MediaDBException` from `findIdsByKey` or `findIdsByName` should not propagate. When only local matches exist, the pair should carry exactly those ids. And the songs pair should come after the playlists pair. If the tests pass unchanged, the restructuring is confirmed as neutral.